The startup test asserts that a fresh launch with permissions granted and activation stored routes from the splash to the clock guide. After that it only checks later splash launches. It never checks the guide screen itself. The test should show that the guide's open button carries the expected label and sends the user to the overlay-permission settings. It should also show that the guide stays unfinished until the user completes it, and that the guide moves on to the main screen once the user returns with it completed. Without this, a regression in that first-run handoff would go unnoticed.

Today the test grants the runtime permissions, stores activation and asserts that routeFromSplash gives GUIDE. It then calls finishGuide and checks that a new SplashActivity goes straight to MAIN. The ClockGuideActivity in between is never exercised. I want to drive it the way a user does. I build it with Robolectric and find the button by R.id.btn_open. I check that its text equals the string R.string.new_feature_opt_open, click it, and assert that the next started activity has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That confirms the button leads to the overlay-permission settings.

Before finishGuide, VAppImpl.getApp().isGuideFinished() should still be false. That is the state in which the cover shows the unfinished-guide page, so it should be asserted with assertFalse. After finishGuide, I simulate the user coming back from settings by pausing and resuming the same controller. The guide is then expected to start MAIN. This probably relies on the guide rechecking its state in onResume; I still need to look at how it does that. The remaining splash assertion stays as it is. The new imports are assertFalse and android.widget.Button, and nothing outside the test needs to change.